The survey definition serializer declares its local copy of Definition.childSerializers as an array of fb.g_2, but the field now holds kotlin.Lazy entries, so the declared type no longer matches. Serializing and deserializing a survey definition has to keep working.

SurveyDefinitionSerializer reads Definition.childSerializers into a local typed as fb.g_2[] in both the encode path and the decode method e. The only thing done with the array is to call getValue() on an entry, e.g. slot 0 for the questions list, and cast the result to qc.a_2. The field's element type has moved to kotlin.Lazy, and the sibling serializers (ReasonOption, BattlePlan, Flow, ConfirmConfig, StoredElvitixAvatar, DeletionFlowConfigOffer) are all being retyped the same way. So the simplest fix is to declare the local as kotlin.Lazy[] in both places. Adding a cast or converting entries back to fb.g_2 would only add noise, because Lazy already supplies getValue().

The null-skip logic around composite.h(descriptor) and the presence bit mask stay as they are. A test should round-trip a Definition with a non-null questions list and one with null questions, so that the lazy serializer at index 0 still resolves.